The shared plugin API types are being reworked so that they work well from Java. `FeatureWrapper` and `SalesPointListDependency` now expose plain getter methods and a constructor without named parameters. As a result, the sale points plugin no longer compiles against them. It needs to build again with unchanged behaviour.

Right now `SalePointsPlugin` overrides `loginInterface` in its `SalesPointListDependency` object as a Kotlin property with a custom getter. It also builds its `FeatureWrapper` with named arguments, `featureContract` and `featureFactory`. Those types probably now declare a `getLoginInterface()` method and a plain constructor. Kotlin cannot override such a method with a `val`, and named arguments are rejected when the callee does not support them. So I switch to overriding the function, and I pass the contract class first and the factory lambda second, by position.

The override must still call `loginInterfaceProvider.get()` on every call rather than caching the value. The factory must stay a lambda, so that `singletonComponent` is read only after `initialize()`. Other plugins move from `.feature` to `getFeature()`. This file still reads `singletonComponent.feature`, and I need to check that it compiles against however that component declares its accessor.

A test should pin two things down. First, the api set resolves `SalesPointListFragmentProvider` after initialisation. Second, the dependency hands back the provider's current login interface.